On the counseling instant payment screen, two successful (HTTP 200) responses are parsed straight into a JSON object. If the body is empty or not valid JSON, the parse throws inside the Retrofit callback and can crash the app mid-payment. A bad body in these responses should be handled gracefully so the screen keeps working. When logging is enabled, the problem should still be visible to developers.

In CounselingInstantPaymentPresenter, two onResponse handlers check isSuccessful and a 200 code. Each then builds a JSONObject from response.body()?.string().toString(). If the body is null, that expression yields the string "null", which probably fails to parse as a JSONObject. Malformed JSON fails to parse as well. Either way a JSONException escapes the callback. In the second handler the parsed object decides whether getBalanceGopay() runs, based on bodyResponse.isNull("data").

I will wrap the parsing, and in the second handler the follow-up check, in a try/catch on java.lang.Exception. The catch does not crash; it prints the stack trace and writes to Log.e only when Helper.isLog() is true. That matches the logging guard I expect elsewhere in the project, which still needs a check. Checking for a null body first would not cover malformed JSON, so catching the parse is the simpler fix.

On a parse failure, getBalanceGopay() is skipped, which is the same outcome as data being null. The 401 branch stays as it is. A test should feed each handler a 200 response with an empty body and one with invalid JSON and assert no exception. It should also confirm that getBalanceGopay() runs only when data is non-null.